The main viewing window class in Viewer.Gui.Mainframe is called ViewerFrame2. The name says nothing about what the window does, and it reads like a leftover second draft next to ViewerFrame and BaseViewerFrame. The class should be renamed to ViewingFrame, and every feature, handler and layout class that checks for it or casts to it should use the new name. Behaviour must stay exactly the same.

In ThumbnailVisibilityHandler, toggleThumbnails returns early unless the frame is an instance of ViewerFrame2. When it is, the method casts the frame to call refreshMenus and then isMenuShowing. It flips the tool bar and status bar only where they differ from that state. Last, it passes the cast frame to ThumbnailFeature.getThumbnailView to set the thumbnail view's visibility. Once the class becomes ViewingFrame, the import, the instanceof test, all three casts and the comment have to follow. ThumbnailFeature.getThumbnailView will take a ViewingFrame, so this handler and that method have to change together. I am keeping the existing instanceof-and-cast pattern rather than reworking it, because the point is a pure rename and the guard still matters for frames that have no menus or thumbnails.

Many other places depend on the class too. DsaFeature, LogFileFeature, OrthogonalMprFeature and PreviewToolFeature use it, as do ExportMenuExtender, ZoomMouseHandler and ImageViewLayoutContext. The extender constructors that take the frame type probably need updating as well, and a project-wide search should catch any that are left. A compile of the whole tree is the main check. A test should pin down that toggling thumbnails on a ViewingFrame still syncs the tool bar, status bar and thumbnail visibility with isMenuShowing, and that the toggle does nothing on any other frame type.